WheelDialog carries redundant local variables around its layout inflation. One is a constant copied into its own variable, another an inflater aliased a second time, and one inflater is misleadingly named "dialog". Tidy these up so the code reads plainly, without changing what gets inflated or how rows look.

In the dialog setup, WheelDialog copies Context.LAYOUT_INFLATER_SERVICE into mInflaterService and passes that to getSystemService. It then stores the resulting LayoutInflater in a variable called dialog, even though the AlertDialog.Builder comes right after and is the actual dialog. I'll pass the constant directly and rename the variable to inflater so the name matches the type. The adapter's getView has a similar issue: it aliases the existing inflater field into a local vi just to call inflate on font_size_layout. Calling the field directly does the same thing.

This is purely cosmetic, matching the constant and cast cleanups going into Learner, SearchLearner and DialogActivityClass2. Padding still applies only to newly inflated rows, and the inflate arguments stay the same. The risk is the rename. The new local inflater in the dialog block must not shadow anything that block needs. I should check whether that scope also refers to the adapter's inflater field. Beyond a compile check and a glance that the wheel dialog and font rows render as before, no test is needed.